The Android native widget module spells out the full package name of the React Native promise type in several bridge method signatures. That makes the code noisy and out of step with the rest of the native code. I want plain type names there, with no change in behaviour for JavaScript callers.

Right now saveSecrets, clearSecrets and refreshWidgets each take a com.facebook.react.bridge.Promise written out in full. Their bodies already resolve or reject it. saveSecrets rejects with SECURE_VAULT_FAILED when SecureVault.putAll throws. Writing the simple name Promise points at the same class. The bridge signatures, and how JavaScript sees these methods, stay the same. A wildcard import of the bridge package would also shorten the names, but it pulls in more than is needed, so I prefer a single explicit import.

The one thing to check is the import block. I need to confirm that com.facebook.react.bridge.Promise is imported and add it if it is not. I also need to make sure no other Promise type is in scope that would clash. The same cleanup is going into the helper, vault, list-factory and config classes, so this file should match them. A successful build is the main check. I should also confirm that the three methods still resolve, and that saveSecrets still rejects with SECURE_VAULT_FAILED on failure.